The injected repository that fragments and view models use to read and write saved layout flags such as "frag_card_libraries_catalogs" is named ContextRepository. The name says nothing about what it does, which is storing user preferences. It should be renamed so that call sites read clearly, and behaviour must stay exactly the same: the same keys and the same grid or list defaults.

In CatalogsFragment, the injected field contextRepository is read once in onCreateView with getBoolean("frag_card_libraries_catalogs"). The result decides whether catalogs start in two columns or in a single column. The same type is also injected into CatalogFragment and FavoritesFragment, used by LayoutToggleClickListener through the favorites fragment (it writes the favorites flag back with putBoolean), passed to the RadiosTopFragmentViewModel constructor, and wired into repositories in AppComponent. Its only observable role is preference storage. The view model already names its field "preferences", which shows the mismatch. I want a type name that matches that role, so I am renaming the class itself rather than only the fields.

This is a pure rename. The constructor still takes the application context, the provider keeps switching-provider slot 10, and every key string stays the same. Stored values therefore carry over and each default layout is unchanged. I also need to update the imports, the field names, the comments that say the field is injected before use, the AppComponent provider fields and factory cases, and the repository fields on TopCatalogsRepository and RadiosRepository. Any remaining references elsewhere still need checking. A test should show that toggling the layout persists the favorites flag, and that each fragment picks up the same span count as before.